Many Robolectric tests each set up the fake Wi-Fi network the same way. They take the ConnectivityManager, build shadow NetworkCapabilities with Wi-Fi transport and the internet capability, and install them on the active network. Some tests have their own private online() helper, and one of those can also switch the network off. The copies make the tests noisy and easy to let drift apart. There should be one shared way for any test to say the device is online or offline.

In this chat test, start() takes the ConnectivityManager from the application context. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on manager.getActiveNetwork(). The login, splash, content-screens and screen-tour tests repeat nearly the same lines. ChatConnectionTest has its own online(boolean) helper, which leaves the capabilities empty when the device is offline. That version is the most general, so I'm moving it into a shared TestNetwork.online(boolean) in app.core and calling it everywhere, rather than keeping per-class private helpers that would keep drifting. Here the call becomes TestNetwork.online(true).

Once the shared helper takes over, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in these files, so they go. I keep the shadowOf static import where the file still idles the looper with it. I keep android.net.ConnectivityManager in SplashActivityTest, because it still lists that import after the cleanup and probably uses it elsewhere. The helper has to read the context through ApplicationProvider, since it can't be handed a test's app field. I still need to check whether ChatConnectionTest picks up app.core.TestNetwork through an import or by sharing the package. The existing tests are the check: both ChatConnectionTest cases, connected as "A" when online and no current user when offline, should pass unchanged.